The cobweb movement check does not hold together. It calls helpers that the class does not provide: the hop ceiling, Speed amplifier lookup, swept block bounds, region flag scan, solid-support probe, the match-streak bookkeeping and the label decoder. Its velocity lookup and horizontal handler are also called under names that probably no longer match the class. Beyond that, nothing catches a player who simply moves faster than the settled web speed over raw positions. I want the check to build again and to flag sustained over-speed in webs, while still tolerating hops, knockback, teleports and lag.

The movement handler computes the horizontal client delta, looks up a velocity entry to decide whether the tick falls inside an impulse window, and then hands off to the horizontal and vertical sub-checks. The exemption path also asks for a velocity entry. Both spots call findBestVelocity, and the horizontal hand-off calls checkHorizontalMovement. I think the class now exposes these as findStrongestVelocity and handleWebMovement, so I will switch those three call sites and confirm the targets exist. Elsewhere the class uses hopWebCeilingH, decode, computeSweptBlockBounds and region scanning that it never defines, so it cannot compile until those are present.

I will keep the helpers small and static where no per-player state is involved. getSpeedAmplifier returns -1 when there is no Speed effect, so level I stays 0 and callers can tell "none" apart from "level I". hopWebCeilingH is the settled cap, without weaving, plus the sprint-jump boost of 0.2 scaled by the web's quarter horizontal multiplier. computeSweptBlockBounds sweeps a 0.6 by 1.8 box from one position to the next and subtracts 1.0E-7 on the upper edges, so a box that only touches a face does not pull in the neighbouring block. Each axis is clamped to MAX_SWEPT_AXIS_SPAN so a long teleport cannot turn into a huge scan. decode just forwards to decodeBase64Xor, and the vertical check gets its own string table, decoded once at class load like the existing one.

For region scanning, collectRegionFlags ORs bit values over the bounds. Bit 4 marks an unresolvable block or a foreign stuck material, meaning sweet berry bush or powder snow. Bit 2 marks liquids, ladders, vines, scaffolding and the cave, twisting and weeping vine blocks. Bit 1 marks a cobweb, or a block whose name matches the LABELS[21] entry, that isWebAt does not already report, following how findCobwebAlongPath counts them. collectFlagsInBox is a shortcut for a single position. hasSolidSupport probes the centre and edges of the footprint just under the feet. An unresolvable block counts as support, so a failed lookup keeps the checks that rely on it quiet instead of producing a false flag.

The new detection is checkWebMovement, which works on raw from/to positions and is kept separate from the simulation. It only decays its buffer, LABELS[3], by 0.2 while any of these hold: the web run is at most DIRECT_ENTRY_GRACE_RUN ticks, the tick is inside an impulse window, the server is lag spiking, velocity is exempt, velocity arrived fewer than 4 ticks ago, or the last teleport was under 60 ago. Otherwise it compares horizontal distance to the settled cap, raised to the hop ceiling on a rising tick, with 0.01 of slack for rounding. An excess of 0.05 or more adds 1.5 and a smaller one adds 0.75. At 4.0 it alerts with h, cap and webTicks and resets the buffer to 1.0 instead of zero, so a repeat offender is flagged again quickly. I still need to confirm that handleWebMovement calls it.

tickWebStreak handles the matching side. A tick exactly one after the last one extends the streak, and any other gap restarts it at zero. It stores streak + 1 as the count of consecutive match ticks and drains LABELS[2] by matchDecrement(streak), so longer clean runs forgive more.

For tests, I would pin computeSweptBlockBounds with an exact integer position, where the face-touch inset matters, with a negative coordinate, and with a span beyond the clamp. I would check that hopWebCeilingH exceeds the settled cap by exactly 0.05. For the direct check, I want three cases: a steady over-cap run alerts only when the buffer reaches 4.0, an under-cap tick drains the buffer by 0.1, and a knockback window never raises it.